The shared helpers in the merge package have been renamed: the HTTP fetch utility and the Constants method that wraps a player response into the result JSON now have new names. The Ysgc spider still calls the old names in its category, detail, home, home-video, player and search paths, so it no longer builds with the rest of the project. Ysgc should compile against the renamed helpers and behave exactly as before, with the same URLs, headers and response handling, so that this source keeps working alongside the other spiders.

Ysgc extends Spider directly, not one of the merge base classes, and reaches the network through static calls on HttpUtil. Each content method builds a URL from StringDecoder.decode pieces, calls HttpUtil.fetch with either requestHeaders(url), playHeaders(url), a locally built HashMap carrying the user-agent tag, or null. It then parses the returned string as JSON or regex-matches it. One branch of playerContent passes the fetched body to Constants.playerResult(id, ...) and returns its toString().

The need is a rename in the shared merge package. Across the other spiders, the HttpUtil import becomes HttpClient. The Constants helpers also get new names: parseResult becomes buildPayload, isSuccess becomes matchesPattern, and isPlayableUrl becomes isBlockedUrl. The BaseSpider and FallbackBaseSpider hooks are renamed to fetchHome, fetchCategory, fetchDetail and fetchPlayer. Ysgc still imports HttpUtil and calls Constants.playerResult. Once the old names are gone, this file stops compiling.

The fix here is narrow. I swap the import to HttpClient and point every fetch call at HttpClient.fetch with the same arguments. The Constants call becomes Constants.buildPayload(id, ...). Because Ysgc overrides the Spider entry points itself rather than the base-class hooks, none of the hook renames apply. I leave its method signatures and overall structure alone. I could instead port Ysgc onto BaseSpider so it matches the others. That would pull in the new onInit and fetch* lifecycle and change error handling, which is a behavioural refactor beyond what is needed to keep it building. A thin deprecated alias under the old HttpUtil name would also avoid touching this file, but it would keep two names alive for the same helper, and the rest of the project is moving off the old one.

I still need to confirm a few things in the merge package. HttpClient should still expose a fetch(String, Map) overload; the other files show request and get on it, but not fetch. That overload should also tolerate a null header map, since the second player branch passes null. buildPayload should take (String, String) and produce the same JSON that playerResult did. SPJr1 maps parseResult to buildPayload, so it is probably the successor of more than one old helper. If playerResult did anything different, such as extra fields or a different parse flag, mapping it onto buildPayload would silently change what the player receives. I need to read both before settling this.

Nothing else in Ysgc has to move. The StringDecoder.decode calls, the header builders, the detailCache lookup, vipFlags handling and the regex path are unchanged. Other spiders still on HttpUtil or the old Constants names need the same treatment, which is part of the wider rename rather than this file.

For tests, the file compiling against the renamed package is the first bar. Beyond that, I want the player branch that used playerResult to return the same JSON for a sample id and body as it did before, and the branch that passes null headers to still fetch without throwing. A quick check of one listing path, such as categoryContent or searchContent, against a stubbed response would show that fetch still returns the body string that new JSONObject expects.